When the payment provider sends the same top-up pay notification more than once, and several notifications for different orders arrive at about the same moment, a store's prescription top-up quota can be credited wrongly. A duplicate notify may add the same purchase twice, or racing notifies may lose an update. Each paid order should raise the store's remaining quota exactly once, however the notifications overlap. Only one reply per order should report success.

Today callBackPayNotifyAggregation loads the order by outTradeNo through presTopUpMapper.queryByOrderSeq. It then goes on to credit the store's count, which the test reads back from the pres_top_up_count redis key. Nothing serialises two callers working on the same order. Two threads can both read the order, both decide it is still unpaid, and both add to the quota. The same read-then-write pattern sits in updatePresCount, which checks mos_store_pres_operation for an existing operation before it writes, so it can be raced the same way.

The simplest guard is to make both methods synchronized, so one notify at a time does the check and the write. The code already relies on check-then-act and on a transactional update, so making that whole section exclusive fixes the race without changing how it works. A per-order lock or a conditional update in the database would scale better, and a JVM lock does not cover several instances, so that probably needs a later look. One thing still to check: updatePresCount is @Transactional, so the lock may be released before the commit. If callers reach it through the proxy, a second thread could still miss the first thread's row.

The existing test buys twice and expects 13. I replace it with one that buys six orders of 3, 10, 4, 6, 2 and 5. Each notify is posted twice, and all twelve run at once on a thread pool. The test should pin that exactly six replies carry code "1", one per order, and that the redis count comes to 30.